Several repository bindings in the public-feature data-center DI module pass constructor arguments by name, and those names no longer match the parameter names the implementation constructors declare. Examples are UserPropertyRepositoryImpl, GetHistoryIndexKDataRepositoryImpl, KeepScreenStateRepositoryImpl, the dialog-status repositories, FrontEndLoggerRepositoryImpl and MonthlyPriceNewRecordRepositoryImpl. Because of the mismatch, the module does not compile. The wiring needs to line up with the current constructors again. Each repository must still get the same dependencies, with the same qualifiers, so that behaviour stays the same and the app builds.

Each of these singles in this module builds its repository implementation with named arguments such as apiWeb, remoteDataSource, settingsDao, sharedPreferences, globalSharedPreferences, dao, webService, preferences and additionalInformationRepositoryImpl. The values come from get(), sometimes with a qualifier such as DATA_CENTER_GSON or AdditionalInformationQualifier.Tw.REALTIME_UPDATE_CACHE_REPOSITORY. Several single bindings take a DAO from get<PublicFeatureDatabase>() once, at creation. The dependencies themselves are fine. The problem is only that the argument labels no longer match the parameter names the implementation constructors use. Kotlin rejects a named argument that does not match a parameter, so every stale label is a compile error.

The fix is to relabel each argument to the constructor's parameter name and leave the value expression alone. The new labels are firebaseManagementWeb, dtnoRemoteDataSource, stockTrendComparisonChartSettingsDao, insecuritySharedPreferences (for both KeepScreenStateRepositoryImpl and CampaignPopupStatusRepositoryImpl), oneOffDialogDao, periodDialogDao, frontEndLoggerWeb, sharedPreferences and repository. I should confirm each name against the constructor itself rather than assume a pattern. The names are not consistent across classes. Here insecuritySharedPreferences is the right label for some preference-backed repositories. Other definitions elsewhere go the other way, from insecuritySharedPreferences to sharedPreferences, and ScreenshotRepositoryImpl apparently wants insecuritySP.

One option is to drop the labels and go positional, since the module's own comment says most entries here use positional style. I am keeping named arguments. These bindings were deliberately written with labels. The labels document which dependency fills which slot, and they guard against silent swaps if two parameters of compatible types are ever reordered. Switching style now would also make the change larger than needed.

The things that must not move are the qualifiers and the resolution rules. The Gson for GetHistoryIndexKDataRepositoryImpl must still come from DATA_CENTER_GSON. MonthlyPriceNewRecordRepositoryImpl must still receive the qualified REALTIME_UPDATE_CACHE_REPOSITORY instance; only its label changes to repository. The unqualified preference lookups in KeepScreenStateRepositoryImpl and CampaignPopupStatusRepositoryImpl still resolve by type, so they keep receiving whatever unqualified definition is registered. PeriodDialogStatusRepositoryImpl keeps periodDialogCacheCalculator as is. The DAO accessors on PublicFeatureDatabase are unchanged. Beyond this module, the same kind of relabelling is needed in the other module files and Definition objects. Those include the forum, stock-guru and local-notification wiring, the index-guru definitions, WebSettingRepositoryDefinition, ScreenshotRepositoryDefinition and GetHistoryFuturesKDataRepositoryDefinition. There are probably more I have not reached yet, so I will let the compiler list them.

For verification, a clean compile is the first check. After that, a Koin module verification test (checkModules or verify) should start the full graph and resolve every repository touched here. That pins down that each type still finds its dependencies, including the qualified Gson and the qualified additional-information repository. A focused check that MonthlyPriceNewRecordRepository gets the REALTIME_UPDATE_CACHE_REPOSITORY instance, and not some other binding, would guard against that qualifier being dropped while the label is edited.